The brand ranking bottom sheet currently receives its brand and month only through constructor parameters. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor and that data is gone. The sheet then either fails to be recreated or comes back with a blank title and a broken sales trend request. The sheet should keep its brand id, brand name and month across recreation, and existing callers should keep working unchanged.

Right now RankingBrandBottomSheetDialogFragment takes `rankingSalesData: RankingBrandData.Brand?` and `month: String` as primary constructor properties. The title is set from `rankingSalesData?.brandName`, and `loadDialogChartDate` calls `getBrandSalesTrend` on `rankingSalesData?.bid.toString()`. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. Restoration therefore breaks, and even if it succeeded the fields would not survive.

The usual fix is to put the data into the arguments Bundle. I'll make the primary constructor empty and add a secondary constructor with the same `(Brand?, String)` signature. It fills `arguments` via `bundleOf`, so call sites don't change. I store only what is used, the bid string, brandName and month, rather than the whole Brand object, which would need to be Parcelable. The bid is stored as `rankingSalesData?.bid.toString()`, the same value used today, so a null brand still yields the string "null" exactly as before. `month` becomes a `by lazy` read of `requireArguments().getString("month")!!`. The title reads "brandName", which may be null just as before. The bid read uses `!!`, which holds because the stored value is always a non-null string. A companion `newInstance` factory is the other obvious option, but it would force every caller to change, so I'm keeping the constructor shape.

A test should recreate the fragment through the no-arg constructor with the saved arguments. It should then check that the title, `month` and the trend request's bid all match what was passed in, including the case of a null brand.